The click listener that serves several select screens is hard to read. Its local names say nothing true about what they hold. A variable named `selectedCount` holds the app-select activity, and `createFileChooser` holds its sort popup. `setResult` names an activity, and `requireActivity` is a redundant alias of it. The video branch passes a bare `-1` where the result code is meant. I want the listener rewritten so that every name matches what it holds and the result code is named. Behaviour stays exactly as it is, so that later maintenance is safe.

The listener dispatches on `type`. Type 0 casts the activity to `VestSelectAppActivity`, takes its `sortPopup!!`, and shows the popup window as a dropdown under `tvScreen`. Type 1 casts to `VestSelectFileActivity` and checks the read-external-storage permission with EasyPermissions. If the permission is held, it launches `VestSelectImageActivity` through `imageLauncher`. If not, it calls `PermissionRequester.requestPermission` with the rationale text and the activity's `permissionCallback`. Type 2 casts to `VestSelectVideoActivity`, sets the result -1 with an empty Intent, and finishes. Every other type goes to `VestReceiveActivity.onVideoClick`.

The logic is fine; the names are the problem. `selectedCount`, `createFileChooser`, `setResult` and `videosPermission` say nothing true about their values. `setResult` even shadows the method it is later called on, so `setResult.setResult(...)` reads as nonsense. `requireActivity` is only a second reference to the same object. I rename each local after what it holds: `appActivity`, `sortPopup`, `fileActivity`, `videoActivity` and `permission`. I drop the alias. For the result I import `android.app.Activity` and use `Activity.RESULT_OK`, whose value is -1. That makes the old comment explaining -1 unnecessary, so I trim it to the note about the Intent having no extras.

I leave the permission as the literal string rather than switching to `Manifest.permission`. That keeps the change a pure rename apart from RESULT_OK. The `!!` on `sortPopup` and its comment stay as they are, because the current behaviour of throwing when the popup is unset is not something I am changing here. The rationale text and the argument order to `requestPermission` must stay identical.

Related listeners and activities are getting the same cleanup: redundant `mViewBinding` casts go away where the generic binding type already fits, and vague locals are renamed. Nothing here needs companion edits beyond the new import. A test, if one is written, should check the following. Type 2 finishes the video activity with RESULT_OK and an Intent with no extras. Type 1 launches the image picker only when the permission is held, and otherwise requests it with the same rationale text and callback. Type 0 shows the popup anchored to `tvScreen`.